The "继续处理" (continue handling) screen for abnormal events is out of step with the rest of the app. Its title bar code looks up view ids that the shared title bar does not appear to use, so the title text and back button may not bind and the project may not build. The handler names and request maps also no longer match the types the surrounding code expects. This screen should build, show its title, close on back, and send its handle and submit requests the same way the other abnormal-event screens do.

Today initNav in AbnormalHandleActivity finds the title and back views inside main_bar by nav_title and iv_back. The sibling screens (exception report, person picker, confirm, detail, list, error page) are all moving to one shared bar whose views are common_title and common_left. If this screen keeps its own ids, they probably no longer resolve. findViewById would then return null and the non-null TextView or ImageView access would crash, or the build would fail outright. I'll point both lookups at common_title and common_left and leave the "继续处理" title and finish-on-back behaviour as they are.

The person list joins names for the user_name field in two places: once in onCreate after adding nullPerson, and again when the handler list comes back. The person name is probably nullable now, and nullPerson in particular may have no name. So each name goes through orEmpty() before joining. A missing name then shows as an empty segment rather than a compile error or the text "null".

Both request maps, the early one for actions 10 and 2 and the one in submit, are built as HashMap<String, Any?>. The presenter they go to probably takes non-null values, so I'm changing them to HashMap<String, Any>. I still need to check that every value put into them is non-null: eventId, action, the last user's userId and the form strings. Otherwise the non-null type will reject them. A test should check that the title reads "继续处理", that back finishes the activity, and that a null name renders as empty in user_name.